Querying a single beacon by its identifier returns every row in the beacons table, because the identifier the caller supplies is never passed to the query or used to filter it. The lookup should return only the beacon whose identifier matches.

At present `BeaconContentInterface.getItems` leaves the items map empty, so `queryArguments` reads a null "BeaconIdentifier" into `mBeaconIdentifier`. Even if it were set, `getWhere` returns null, so the query has no filter and returns every beacon row. Both ends are broken and both need fixing. `getItems` should put `getBeaconIdentifier()` into the map under the same key that `queryArguments` reads. `getWhere` should return "Beacons.Identifier = ?".

I bind the identifier through `getWhereArgs` rather than splicing it into the where string. The identifier arrives already wrapped in single quotes for SQL, so I remove one leading and one trailing quote before binding it. Otherwise the bound value would carry literal quotes and match nothing. If `getBeaconIdentifier()` returns null, `getWhereArgs` will throw, and I should check how callers handle that. I also need to confirm that the base class actually passes `getWhereArgs` into the query. A test should check that a quoted identifier returns exactly one matching row and that other beacons are excluded.